Android API-level checks in the main activity, and in the helper that computes the action bar size, compare Build.VERSION.SDK_INT against bare numbers like 19 and 17. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with no change in behaviour.

In MainFragmentActivity two checks use magic numbers. The one that pads the toolbar by the status bar height asks whether SDK_INT is at least 19. The one that sets mDrawableCallback on mActionBarBackgroundDrawable asks whether SDK_INT is below 17. The comments next to them name the API levels, but the code does not. The Utils method that adds getStatusBarHeight to the action bar size has the same check for 19. I am replacing 19 with Build.VERSION_CODES.KITKAT and 17 with JELLY_BEAN_MR1. Those constants hold exactly those values, so each condition stays the same.

I keep the same comparison operators, >= and <. This is a readability change only, and nothing new is introduced. Utils does not have to change together with the activity for the toolbar padding and the computed size to stay in step. Other places in the project that compare against raw numbers still need a look. A test does not add much, but checking on devices on either side of each level would confirm there is no regression.